HotMarketDataService does not line up with the APIs the rest of the project uses. Its responses are published through an EventBus call named `e` rather than the usual `post`. Its failure path formats the message with `StringUtils.safeString`. `loadMarketList` takes an `ASalesNoteCorpLink` instead of the sales-note query arguments used for listing markets.

As a result, the hot-market screens cannot rely on getting their shop-home, index, goods and shop events, or a readable warning when a request fails. The service should publish each result normally, show failures through the shared string helper, and accept the right argument type for the market list.

Today `onResponse` parses each successful reply into `ShopHomeData` or `HotMarketIndexData` and hands the matching event to `EventBus.getDefault().e(...)`. It is unclear what `e` is meant to be. The greenrobot EventBus publishes with `post`, and the sibling services being aligned at the same time (MeRealService, MeDataService) also move to `post`. So I switch all five call sites to `post`: the four success cases and the failure case.

The failure branch formats the message with `StringUtils.safeString`. The sibling services use `StringUtils.valueOf((Object) ...)`, so I use the same helper here to keep one way of turning a possibly-null message into text. What `valueOf` returns for a null message still needs a look.

`loadMarketList` currently takes an `ASalesNoteCorpLink`. That type belongs to the corp-link style requests that ManuDataService uses for mill detail, quotes and suppliers. The market list is a sales-note query, so the parameter becomes `AQuerySalesNote`. I leave `ASalesNoteCorpLink` alone in ManuDataService, where it fits. Every caller of `loadMarketList` then has to build an `AQuerySalesNote`, and I need to check each one. The parameter name stays as it is to keep the change small.

Behaviour I deliberately keep:
- The market list still reuses `MSG_MARKET_SHOP`, so its reply still arrives as an `EventHotMarketShop`.
- The callback is still forwarded to `sendRequest`.
- Unknown ids still fall through to the dialog dismissal.
- Every failure, whatever the request id, still posts `EventShopHome(null)`, so its subscribers must tolerate null data.

A test should pin down three things. Each success id posts exactly the expected event type through `post`. A failed response posts an `EventShopHome` with null data and passes the tag and formatted message to `showWarningDialog`. `loadMarketList` sends its `AQuerySalesNote` under the `MSG_MARKET_SHOP` id.